Cancelling pending image loads for an ImageView can corrupt the shared request queue or fail with a concurrent-modification error. This happens because the UI side prunes the queue while the background loader thread is taking requests off it. Removing an ImageView's pending requests must stay consistent even while the loader is running.

Right now removeRequestsFor walks `stack` with an iterator and calls it.remove() for every LoadRequest whose `view` is the same instance as the given ImageView. Nothing coordinates this with the loader thread, which probably pops from the same stack at the same moment. The collection is shared between threads, so the traversal can throw ConcurrentModificationException, or both sides can change its internal state at once and leave it broken. The identity match is fine and stays as it is.

I'll wrap the whole iteration in synchronized (stack), using the stack as the lock. I still need to confirm the loader thread's pop, and every enqueue, lock on that same object. If they don't, this block protects nothing, so those call sites have to change as well. A concurrent collection would guard single calls but not a check-and-remove pass, so locking the entire traversal is simpler. A test should remove requests from one thread while another pops, and check there is no exception and no request for that view left behind.